In UploadFileOperation, the upload path keeps a local variable that is used only once: mRemoteFolderToBeCreated. Its name suggests it is a member field and a folder, but it is just a file's remote path. It should go, with no change in behavior, so the upload code reads accurately and is easier to maintain.

In the upload run logic, once quotaStatus returns 0, the code copies mOCFile.getRemotePath() into a local named mRemoteFolderToBeCreated. It then passes that local straight to getAvailableRemotePath and never uses it again. The name is misleading in two ways. The "m" prefix is the convention for member fields, so a reader may look for a field that does not exist. The value is also the remote path of the file being uploaded, not a folder that gets created. I will pass mOCFile.getRemotePath() directly into getAvailableRemotePath. I am not renaming the local, because one call inside an argument is perfectly readable, and the comment above already explains why availableRemotePath can differ from the requested path.

The result is the same. getRemotePath is evaluated once, at the same point, before UploadRemoteFileOperation is built with mStoragePath and the mime type. The cancellation check and the quota branch are untouched. This fits the matching cleanups that drop other single-use locals in FileStorageManager and the adapters. No new test is needed. Existing upload tests should still see the chosen available remote path used for the upload.